The registration screen does not build. Its voice-code prompt calls single-letter builder methods that are unclear and do not match the standard dialog API. The two `start` entry points carry a nullability annotation that does not exist, and the countdown and keyboard helpers are imported from packages that no longer match the project. A helper class in the same package also cannot reach the code-sending method.

The screen should compile and behave as intended. The voice-code prompt should be a non-cancelable dialog with cancel and OK buttons, and OK should retry with a voice code.

`RegisterActivity` currently builds its "短信验证码收不到？试试语音验证码" prompt through `AlertDialog.Builder` with calls named `a`, `b`, `d` and `c`. From the arguments, these appear to mean not cancelable, the message, a negative button with `android.R.string.cancel` and no listener, a positive button with `android.R.string.ok` wired to `RetryRegisterListener`, and then show. The names are unclear and do not resolve against the real builder. The same goes for `@androidx.annotation.G` on both `start(Context, String)` and `start(Activity, String)`; what is meant is plainly `Nullable`. The imports of `CountDownTimer` and `KeyboardUtil` point at `com.tellenix.util.view`. `SMSLoginActivity` is moving to `com.tellenix.util.countdown.CountDownTimer`, so this screen should use the same class. `KeyboardUtil` goes to `com.tellenix.util.ui`, and I still need to confirm that class actually lives there.

The fix is to use the real API names rather than wrap the dialog in a new helper. Keeping the order as cancelable, message, negative, positive, show leaves behaviour unchanged. The sibling activities are being converted the same way, so they stay consistent. I'm making `sendCode` package-private. `RetryRegisterListener` most likely has to call back into it with the voice flag, and a private method can't be reached from another top-level class. I'll check that listener and any other same-package callers after the change.

For the annotations, only the name changes. The username extra can still be null, and both `start` variants still put it under "username". The `Activity` variant still uses request code 2.

A test should check the voice prompt. It must not be cancelable and must show the exact message. Cancel should only dismiss, and OK should reach `sendCode` with `voice` true, which requests `SMSSDK.getVoiceVerifyCode` with `COUNTRY_CODE`. Both `start` paths need a test too: each should pass a null or non-null username through as the extra, and the `Activity` variant should launch for result with request code 2.